Activities that tests open through Robolectric are never torn down. Their timers and callbacks keep running into later tests and make them flaky or wrong. Every activity a test opens should be destroyed once that test ends, and the tests themselves should not have to do it.

Today PlayerTest's watch helper calls Robolectric.buildActivity(Player.class, in).setup() directly. ChangeMyTest, PrivateMessageTest, SetActivityTest, IndexMyFragmentTest, GoLiveTest and AppTestCase.start do the same. Nothing records these controllers, so an activity that isn't explicitly destroyed stays alive, and any timer it posts can fire inside the next test. PlayerTest already has its own @After and its own leave(), which covers the Player it keeps in c. Other activities still leak, and every test class would need the same cleanup.

I'm putting one place in AppTestCase in charge. It builds the activity, sets it up, and adds the controller to a static list. An @After there calls pause().stop().destroy() on each controller and clears the list. It catches RuntimeException for controllers the test already destroyed, or only paused and stopped, as SetActivityTest does with its tab. Then PlayerTest's watch and the other helpers call build instead of Robolectric directly, and the now-unused Robolectric imports go. A useful test would be that an activity left open by one test posts nothing into the next.